On the stamp card, tapping a stamp slot starts a short wait before stamping, which the card's own tests describe as half a second. If the user leaves the card during that wait, by going back or closing it, the app can crash, because the pending work still runs against a screen that is gone. Leaving mid-wait should simply end the wait: no crash, no dialog and no stamping on a dead screen. This matters because leaving a screen right after a tap is ordinary behaviour. The coupon tab's beacon wait is built the same way and should behave the same.

Today a slot tap starts a background task whose work step reads the application through getActivity().getApplication() to check isBeaconSurviceConnected, then polls for a beacon. If the fragment has been detached by then, getActivity() is null and this fails on the worker thread. Even when that step survives, the task later posts runnables through mHandler: one calls performAddStamp, the other builds a YesNoDialog on mActivity. Its onPostExecute then dismisses the progress dialog and carries on with the network check. All of these run after the activity is destroyed.

My fix is to read the application from the stored mActivity in the background step, since only the application object is needed there. Then every main-thread continuation returns early when getActivity() is null: both posted runnables and onPostExecute. Cancelling the task from the fragment's teardown is the other route the code suggests. I prefer the guards because runnables may already be queued on mHandler and cancellation would not reach them. Guarding also covers both branches, the direct stamp and the confirmation dialog.

TabCouponFragment has the same shape, so it gets the same treatment: mActivity for the application, and guards in its posted runnable and onPostExecute. Two related fixes travel with this. Both fragments reset errorCode to null in start(), so a stale code from an earlier run cannot leak into a later result. The coupon one is pinned elsewhere by a coupon test where a use that gets no answer after a success still reports failure.

The new StampJobsTest case opens FunctionActivity on the stamp card (type "10", tab_type "1"), taps slot 0 and destroys the activity through its controller. It then waits with Jobs.until(Jobs::quiet), sleeps 200 ms and idles the main looper so any queued runnables run. The worker-thread failure would never surface on the test thread, so the test swaps in a default uncaught-exception handler that records any throwable. It asserts that nothing was caught and restores the original handler in a finally block.